When the device language uses a comma as the decimal separator (for example German or French), the Alipay payment URL gets a total fee like 12,50 instead of 12.50. The payment page then probably rejects or misreads the amount. The fee should always be sent with a period, whatever the device locale.

The code builds the alipayapi.jsp query with String.format and %.2f for WIDtotal_fee. With no explicit locale, that uses the JVM default locale, which on Android follows the user's language setting. In locales whose decimal separator is a comma, 12.5 comes out as "12,50". The server side expects a machine-readable number, so the URL is wrong on those devices. goodsName is URL-encoded and payId is passed through as it is, so the amount is the only part whose output depends on the locale.

The fix is to pass Locale.US to this String.format call, which needs the java.util.Locale import. I could also format the number separately with a DecimalFormat or BigDecimal, but an explicit locale keeps the current rounding and the existing comment about two decimals (3.456 gives 3.46) still holds. Other String.format calls in the class that feed URLs probably need the same review. A test should set the default locale to something like Locale.GERMANY and assert that the URL contains WIDtotal_fee=12.50.